The page-change listener in DrawShowImgActivity uses the placeholder parameter names i, v and i1, which makes its callbacks hard to read. The same kind of unclear naming appears elsewhere in the project. Descriptive names are wanted so the code reads clearly. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in DrawShowImgActivity takes i, v and i1 in onPageScrolled, and i in both onPageSelected and onPageScrollStateChanged. Only onPageSelected does any work. It stores the index in mPosition, casts mFragmentArrayList.get(i) to DrawImgFragment, takes mDrawBeanList.get(i) as mDrawBean, sets mIdPath to the image path, and writes the 1-based "(n/total)" counter. A reader has to recall the interface signature to know what i means. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the same names MainActivity's listener already uses, so the two files match.

This is a rename only. The bodies keep the same calls in the same order, and the two empty callbacks stay empty. Nothing outside the anonymous class refers to these names, so nothing else in this file has to change. The other renames in the project each stay within their own file, though renaming the private methods first00 and setMethod also changes their call sites there. A test only needs to pin down that selecting a page still updates the path text and the counter as before.